The Epoxy model classes in app.core, such as SuspendReasonModel, declare that they implement BindableModel. That is not the interface Epoxy expects generated models to implement. They need to declare Epoxy's generated-model interface so the library's controller and adapter machinery treats them as proper generated models.

SuspendReasonModel extends EpoxyModel<SuspendReasonView> and keeps bound and unbound listeners typed with OnModelBoundListener and OnModelUnboundListener. That is the standard shape of an Epoxy generated model. Yet it implements BindableModel<SuspendReasonView> instead of com.airbnb.epoxy.GeneratedModel. The same mismatch runs through CreditInfoItemModel, SupportOrganizationModel, SukEpoxyModel, SwitchItemModel, WorkTimeRow and the other model classes in the package. Epoxy's own code probably checks for GeneratedModel when it dispatches the pre-bind and post-bind hooks. BindableModel does not satisfy that.

I won't write an adapter interface or make BindableModel extend GeneratedModel. Instead I'll import com.airbnb.epoxy.GeneratedModel and swap the implements clause directly in each class. I'll keep the generic parameter on SuspendReasonModel and the raw type where the class already uses one. Each class should already provide the methods GeneratedModel requires, but that still needs a look before compiling. So does whether anything else references BindableModel. A test should check that a controller builds these models, fires onModelBoundListener on bind, and fires the unbound listener on unbind.